RankingFragment no longer fits the base fragment and adapter it is built on. It overrides viewModelClass as a property, while the base DataBindingFragment expects a getViewModelClass() function, as UpcomingFragment does. It also builds MultiTypeGameAdapter from a lambda that opens GameDetailActivity. The ranking list should compile again and open a game's detail through the shared fragment action handling.

The fragment overrides `viewModelClass` with a getter. Other fragments in this package, such as UpcomingFragment, override `getViewModelClass()` as a function, so this fragment is probably the one out of step with DataBindingFragment. I'll switch it to the function form, still returning `DefaultViewModel::class.java`. The adapter is built with a trailing lambda that calls `GameDetailActivity.start(requireContext(), game)`. MultiTypeGameAdapter now works as a multi-kind adapter whose constructors take click-handler objects; the favorites one, for example, takes two `GameFavoritesClickHandler`s and sets kind 1. The lambda form probably doesn't match any constructor any more. Its new `games` accessor reads `extra` as the list of rank rows for kind 0.

So I'll pass `FragmentActionHandler(this, 4)` and let that handler's action 4 do the open-detail work for this fragment. The handler needs `this`, so it can presumably reach the fragment's context and `cachedGames`. I still need to check that action 4 really opens the game detail and selects the ranking kind of adapter. Once the direct call is gone the GameDetailActivity import is unused, so it goes too. A test should check that tapping a ranking row still opens the detail screen for that game.